The shared test harness is named PinklyGameB. The tests use it to boot a game world, place players at fresh spots, click and tick them, and reach the server. Nothing in that name says what the harness is or what the "B" means, so anyone reading SlingshotTest, RuntimeTest or the potion and protection tests has to open the harness to learn what it does. I'd like it to carry a clear, descriptive name that says it runs a game with players. Every test that depends on it should keep working exactly as it does now.

Today SlingshotTest calls into PinklyGameB for everything outside the item logic under test. In its @BeforeAll it calls start("pinkly_slingshot") to get a world, and in @AfterAll it calls stop(). The shooter helper builds a player with player(spot(), held). The tests then drive that player with click(player) and tick(player, n), and one test takes a fresh BlockPos from spot() for a dispenser. The other suites use the same harness the same way: RuntimeTest, PotionEffectsTest and ProtectionTest. RuntimeTest also reaches into its static server field to op a player. So the harness is central, and its name is read in nearly every test method.

The problem is only the name. "PinklyGameB" does not say that this class stands up a server world and fakes player input. The trailing "B" reads like a leftover variant marker that tells a reader nothing. I want the name to describe what the class does, and PinklyPlayerGame does that: it is the game harness built around simulated players. This is purely a naming change. No test logic, assertion, world name or tick count changes.

I could keep PinklyGameB as a thin delegate or deprecated alias so that callers move over gradually. But this is test support code, and all of its callers live in this project's test sources. An alias would only leave two names for one thing and invite new tests to pick the wrong one. A straight rename of the class and every reference is cleaner. Renaming the methods as well is tempting, but start, stop, player, spot, click and tick already read well at the call sites, so I leave them alone and keep the change mechanical.

What has to change is the class declaration and its file in the main package, along with every import and qualified reference. In SlingshotTest those are the import, the lifecycle hooks, shooter, the click and tick calls in the marble, pouch, rotten-egg and poisoned-ammo tests, and the spot() call for the dispenser. The other suites need the same edits, including RuntimeTest's use of the static server field. There are probably further test files beyond these four that import the harness. I need to search the whole tree for "PinklyGameB", including any string or reflective mentions, so that nothing is left behind. The new import lands where the old one was, which puts it a little out of alphabetical order next to PinklyItems. That is harmless, but I may reorder it if the import style is enforced.

One edge case is shared static state. Several suites each call start with their own world name and stop afterwards, and the harness probably holds the server in a static field. A rename does not touch that behaviour, but I should confirm that no build configuration, test filter or resource refers to the old class name, since that would fail silently rather than at compile time.

No new test is needed. The pin here is that the existing suites compile against the new name and keep their current assertions. For example, the slingshot must still leave the off-hand stack at 3 after a weak draw, and the pouch must still hold 7 marbles after one is slung. If every suite passes as before and a search finds no remaining reference to the old name, the rename is complete.